In the visual JSF page editor, "Hide Selected Components" does not work once the user has clicked into a component's value and in-place editing has begun. With the second text span being edited inline, choosing the command from the menu should hide that component, so the page reads "One " instead of "One Two". Undo should bring it back. Users often click into text and then decide to hide the element, so the command has to act on what they are visibly working in.

Today the hide command probably works from the view's selection alone. The existing test reaches it through a normal selection, then checks that the page text drops to "One ", and that undo and redo toggle it. A second click on an already focused view starts the attribute inline editor, and while that editor is active the selection the command reads is probably empty or points somewhere other than the edited span. So the command does nothing, or acts on the wrong node. I still need to confirm in ViewShowSupport and AttributeInlineEditor which of the two happens, and whether the command's enablement is driven by the same state.

The fix I favour is for the command to resolve its target from the node whose value is being edited in place whenever inline editing has started, and to fall back to the normal selection otherwise. I prefer this over simply ending inline editing before acting, because ending the edit could commit or discard text and so add a separate undoable step. That step would break the rule that a single undo restores the component. If the inline editor holds uncommitted text, I need to decide whether it commits before the hide, and check that the undo stack stays consistent either way.

The test opens the page and clicks twice on the second span. The first click only moves focus to the view, and the second starts editing. It then waits until AttributeInlineEditor.hasInlineEditingStarted reports true, and invokes the menu item on the EDT. It asserts that the text becomes "One ". Finally it asserts that one Ctrl+Z restores "One Two", because the hidden state is kept by the page's path and later tests expect the component to be shown.